The refund OTP screen, ResendRf, still imports its response listener, logger and message dialog from the single-letter packages yc, z7 and zg. It also calls the connectivity checker and the session's API-token accessor by their old names. Those packages and members have been renamed project-wide. This screen no longer compiles against them, so the refund resend and verify flows are broken. It needs to use the current names, like the other money-transfer screens, and behave exactly as before.

Right now ResendRf imports ResponseListener from yc, AppLogger from z7 and MessageDialog from zg. Two methods send requests: the resend-OTP request, which posts to ekoResendRefundOtpUrl through OtpSendResponseHandler, and verifyOtp. Each first checks NetworkUtils.connectivityChecker.isConnected(...). Each then puts userSession.getApiToken() under AppConstants.apiTokenKey. These helpers have moved to the listener, logging and dialog packages. Connectivity is now reached through NetworkUtils.INSTANCE. The session accessor is now getUserApiToken(). OTCActivity, MoneyActivity and the beneficiary and transaction fragments are all moving to those names, so this file has to follow or the build fails.

I rename only; I don't add wrappers or aliases back to the old packages. Keeping the old names alive would leave two spellings for the same helpers, and every other caller is moving to the new ones. The request bodies stay the same: tIdParam still carries customerId, formatParam still carries jsonKey, and verifyOtp still adds otpKey and the fixed state value. I want to be sure getUserApiToken() returns the same stored token that getApiToken() did. Otherwise the server would reject the calls even though everything compiles. I'll check that against SessionStore.

Beyond the two visible methods, I need to search the rest of this class for any other old-package or connectivityChecker uses, for example in the response callback or the dialog code. A test should pin down two things. With the network up, resend and verify send the same parameter map as before, with the token under apiTokenKey. With the network down, no request goes out.